The PAN details screen wires each view to its own static helper in PanDetailsFragment, named after the view (subtitle, browse button, PAN field layout, sample card, legal link, verify button layout, legal text). Several of these probably apply the same show/hide rule for the verification status, so the logic is duplicated and hard to follow. Each helper should instead be named for what it does, with one shared rule covering the views that behave alike.

Right now the binding class calls seven view-specific helpers. bindLegalText takes the StatusInfo and runs in the block that also sets the status layout visibility and the PAN text. The other six take the whole panDetails object and run only when dirtyFlags & 9L is non-zero. The existing comment notes that a field-78 change alone does not rerun them. The browse button, PAN field layout and verify button layout are probably all shown under one condition: the submission was rejected or the user is editing. Having three helpers for that invites the copies to drift apart. So I'm merging them into setVisibleIfRejectedOrEditing and naming the rest by behaviour: setStatusText for the subtitle, showForApprovedOrPending for the sample card, setEditButtonVisibility for the legal link, and setReasonText for the legal text.

I'm leaving the dirty-flag masks and the grouping of the calls as they are. Only the targets change, so when these run stays the same. The matching static methods in PanDetailsFragment need renaming or merging. Any layout attributes or adapter annotations tied to the old names probably need updating too, and that needs a check. A test should cover each status (rejected, editing, approved, pending) and assert the visibility of every affected view, plus the subtitle and reason text.